The message parser classes put opening braces on their own lines, which clashes with the project's same-line brace convention. They should be reformatted to match it, with no change in behaviour, so that style checks and reviews stay focused on real changes.

ProgressTasks reads the "timeout" value of a progressTasks node and collects the trimmed text of each "task" child into an array. Its notifyListeners then hands both to receiveProgressTasksMessage. The logic is fine. The only problem is that every class, method, for and if block opens its brace on a new line. Sibling parsers such as ConfirmationResponse and the CLParser base share that Allman style, so it is a package-wide habit rather than one file. Fixing only this file would leave the package inconsistent.

I move each opening brace onto the line of its declaration or condition and touch nothing else. I don't rename fields like myTimeout or myTasks, and I don't change the raw List in CLParser.parseAndNotify. Mixing refactoring into a formatting pass would make it harder to review. The same reformat goes across the other parser files. No new test is needed. Existing parser tests, if there are any, should still pass unchanged, and that is what confirms nothing shifted.